The job classes and their shared utilities use single-letter method names such as x, y, JobManager.i and JobManager.g. This makes the job lifecycle hard to read and maintain. Every job's overrides and event posting should use descriptive names for the cancellation handler, the work method and event posting, with behaviour unchanged.

In this job, the override x(int, Throwable) handles cancellation. It logs the throwable if there is one, logs the cancel reason, and posts a UseHistoryImageEvent. That event's message is the throwable's message, or the unknown-error string when the throwable is null. The override y() runs HistoryImageManager.useHistoryImage into a SimpleResult and always posts an event carrying res's error message. Both posts go through JobManager.i(this, event, false). Those names say nothing about their purpose, and the same opaque style runs through the base job API and the utilities.

I am renaming at the API level in one sweep rather than adding readable wrappers beside the short names, because wrappers would leave two names for every operation. So BaseJob's abstract methods become onJobCancelled and runJob, and JobManager's methods become postEvent and init. Every subclass and caller has to move together, or overrides will silently stop overriding. Marking them @Override catches that at compile time. Tools, IntentUtil, SearchUtil, RetainFragment and IntHolder get the same treatment. Tests should pin down that cancel still posts the fallback message and that runJob posts even on failure.